The row mappers and query classes use the project's own cursor and query types, while the rest of the data layer is moving onto SQLDelight's runtime API. CursorRowMapper still takes a CursorReader and may return null, so it cannot serve as a SQLDelight row mapper. It should accept SQLDelight cursors and always produce a row value.

CursorRowMapper is a function from CursorReader to Any?. It reads the current row by fixed column index and picks both the column layout and the factory type from kind. The query classes are moving to com.squareup.sqldelight.Query, which wants execute() returning a SqlCursor, and to mappers over SqlCursor. CursorReader now implements SqlCursor, with next() and getBytes added. So the mapper's signature can change to (SqlCursor) -> Any without breaking callers that still pass a CursorReader. Wrapping it in an adapter would only add another layer.

The return type narrows from Any? to Any. Every branch therefore has to produce a non-null value, and I need to check that no factory call can return null. The column reads inside the branches probably use CursorReader-specific getters such as getDouble. Those calls need a look to confirm they resolve through SqlCursor, or they need a cast. Tests should check that each kind, and the default layout shared with 19, maps a row read through a CursorReader to a non-null result.